Several screens and dialogs look up their views through `R.id_2` rather than the standard `R.id` resource class, so the project probably doesn't compile. I want every view lookup to use the normal generated IDs so the app builds and each dialog finds its text and buttons.

In this class, two dialogs fetch their widgets through `R.id_2`. One is inflated from `dialog_pembayaran_sukses_install_tt` and reads `tx_isi` and `btn_ok`; the other reads only `btn_ok`. It is unclear what `R.id_2` is. The resource compiler produces `R.id`, so `id_2` probably resolves to nothing and the build breaks. I will point each lookup at `R.id` with the same field names. I considered defining an `id_2` holder that aliases the IDs, but that would be a second, hand-maintained copy of generated constants, so I reject it.

I need to confirm that `tx_isi` and `btn_ok` are declared in the layouts these dialogs inflate. If one is missing, `findViewById` returns null and the click listener setup crashes. The same replacement is needed across the other activities and helpers, such as `ActivityStatusPrePOS`, `ActivityEditStatusPrePOS`, `ActivityPreEntryUnitBrand` and `FungsiUmum`. That includes the `switch` cases on menu IDs, which require the `R.id` constants to be compile-time constants; that needs a look if the code sits in a library module. A test should pin down that the project compiles, that each dialog shows its message text, and that `btn_ok` dismisses it without a null view.